Data collection never runs at app startup. The application starts the lifecycle manager and the database, but the collect-data subsystem is never given the app's activity set. Collection should start automatically in every app built on the shared base application.

Right now BaseApplication's startup calls init(), then ActivityLifecycleManager.getInstance().init(this), then opens AppDatabase, sets up crash reporting and clears RobotCache. The file already imports CollectDataBean, so collection is clearly part of this base layer. Yet nothing starts CollectDataManager, so any screen meant to be tracked records nothing. The subclass hook initActivities() already supplies the activities of interest. The simplest fix is to have the base class pass that result to CollectDataManager.getInstance().init(...) itself, rather than making each app subclass remember to do it.

I'm placing the call right after the lifecycle manager starts. Activity callbacks are then already being dispatched, and the manager is ready before the first activity opens. It runs before AppDatabase.getInstance(this). If CollectDataManager writes to the database when it initializes, I still need to check that ordering. I should also look at what initActivities() returns from a subclass that returns null or an empty set.

A test should pin down two things: the manager is initialized exactly once during onCreate, and it receives exactly the subclass's activity list.